In the widget content tests, the clock/label/icon test chooses each placed widget's size provider from a hand-written list that pairs catalogue ids with classes, and it picks the default layout with an if/else that only knows about small and super-large widgets. The minimum-size text test keeps its own separate map from itemType to provider, layout and minimum dp size. This duplication is fragile: adding a catalogue id means keeping the pairing in sync by hand. Both tests should derive provider and layout from the catalogue entry's itemType, using one shared definition.

Right now placedWidgetsShowTheirClocksLabelsAndIcons iterates pairs of catalogue id and provider class (1005, 1028 and 10022 as SmallWidget, 33015 as SuperLargeWidget). It computes the default layout with a two-way branch: widget_default_small if the class is SmallWidget, otherwise widget_default_super_large. A medium or large entry would silently get the wrong layout. Meanwhile placedWidgetsShowEveryTextWholeAtTheirProvidersMinimumSize already builds a local map keyed by itemType (2, 3, 4) giving provider class, default layout and minimum dp size. The catalogue entry carries itemType, so the provider doesn't need to be written by hand at all.

I'll lift that map to a private property of the test class and add the small case, itemType 1 mapping to SmallWidget, widget_default_small and 110 to 110. The other three entries stay as they are. The clock test then loops over plain ids and destructures provider and layout from sizes.getValue(entry.itemType), ignoring the dp pair. The minimum-size test keeps working unchanged against the shared map, since its keys and values for 2–4 don't change. I prefer getValue over a default branch: if a catalogue entry has an itemType outside 1–4, the test should fail loudly rather than fall back to a guessed layout.

An edge case: this assumes 1005, 1028 and 10022 really have itemType 1 and 33015 itemType 4. Otherwise the provider chosen in the test would change from the hard-coded one. I still need to check WidgetCatalog to confirm this. Adding the 110×110 small entry also means the minimum-size test could later include small widgets, but I'm not extending its id list here. No production code changes.